The thread-context completion helpers now live in the app's jobs package under new names. CollectionUtils still calls the old coroutines helper, so it no longer lines up with the rest of the code. It should use the relocated helper and keep resuming dispatched continuations with the same context behaviour.

CollectionUtils takes the continuation's countOrElement and passes it to ThreadContexts.update (the aliased ContextState). When that returns something other than NO_STATE, it calls ContextUtils.updateCompletion from coroutines.ContextUtils to get a completion context; otherwise the completion context is null. The helper now sits in app.jobs.TaskContexts, and its entry point is called attach. The counterpart on the scoped object is probably called clearThreadContext now, since ClientProvider calls that in its finally block where it used to call clearState.

I'll import TaskContexts under the alias ContextUtils, so the other ContextUtils references in this file resolve without edits. I'll change the one call site to attach with the same three arguments. The NO_STATE branch stays as it is. I still need to check that nothing else in the file uses the old updateCompletion name. A test should pin down that attach runs only when update returns a real state. It should also check that the completion's clear step restores the previous context after resumeWith.